The article category tabs track their highlighted item in a field called `count` and expose it through `setCount`. That reads like an item total, not a selected index, so callers and readers are misled. The same naming appears in the province, city and department list adapters. The tabs and those adapters should name the selected index clearly, with no change to how the highlight looks or behaves.

ArticleChildAdapter keeps an int `count` that starts at 0, so the first tab is highlighted at first. `setCount` stores the new value and calls `notifyDataSetChanged` so both the old and the new selected rows redraw. In `convert`, an item whose `getItemPosition` equals `count` gets white text and the `bg_peizhen_sel` background, and every other item is drawn as unselected. A value outside the list leaves nothing selected. The logic is fine. The only problem is the name, which suggests a size. I'll rename the field to `selectPosition` and the setter to `setSelectPosition`, and update the class and field comments to match.

I'm renaming rather than adding a new setter next to the old one, because keeping `setCount` as an alias would leave the misleading name in use. CityShengAdapter, CityShiAdapter and KeshiAdapter use the identical pattern, so I'll rename them in the same pass to keep the adapters consistent. The callers need updating too: OrderInputPeizhenActivity, where the click handler passes the tapped position and both branches of the child reply preselect index 0, plus KeshiActivity and CityActivity. I should search for any remaining `setCount` calls on these adapters. The existing RowsTest should keep asserting that the first tab starts with white text and the other in `#5165FC`, and that after `setSelectPosition(1)` the colours swap.